Code that reads and writes app preferences currently imports a class called AppPreferences from several packages: settings, preferences, prefs, se and app.prefs. Each copy exposes a slightly different getter/setter API for push flags, the push token, badge/theme, block state and sync. This makes the settings screen, push token handling and splash flow hard to follow, and easy to wire to the wrong store. Every caller, starting with SettingsViewModel, should use one shared preferences contract. Push toggles, the task-name option and the stored push token should keep working as they do now.

SettingsViewModel imports AppPreferences and PushType from app.settings and uses method-style calls. getPushSettings() builds the PushNotificationItem list from pairs of type and value, using pushId and title. isTaskNameMultiplyString() fills the state. setPreferenceEnabled handles SetPreference. setPushEnabled(PushType…) runs after a successful server update, with first { it.pushId == action.id } throwing for an unknown id so the error handler reports it. badgeCount is seeded from getBadgeCount(). Other callers, such as PushTokenManagerImpl and SplashActivity, each import their own AppPreferences.

I'm moving everyone to app.preferences.AppPreferences, which exposes Kotlin properties and a flag enum, rather than adding adapters over each old class. Adapters would keep the divergent APIs alive. In this view model, getPushSettings becomes getAllFlags(), and the pair shape (flag, value) stays so the mapping to PushNotificationItem is unchanged. PushType becomes AppFlag, which still carries pushId, title and key. setPushEnabled becomes setBooleanFlag. The task-name option is read and written through the isTaskNameMulty property, so SetPreference now assigns it directly. The contract has no badge getter. badgeCount is seeded from darkThemeMode, and that mapping needs a second look before I rely on it.

Other callers need the same treatment. PushTokenManagerImpl switches to fcmToken and getAllFlags. SplashActivity switches to darkThemeMode, shouldSyncData and the lastBlock* properties. Many Java files only need their import path changed. Tests should pin down four things. RefreshSettings yields one item per flag, with the master switch taken from state. A successful toggle persists the right AppFlag, and an unknown id still ends up in the error path. SetPreference updates isTaskNameMulty. The push token round-trips through getTitle and setTitle.